When a user posts to a circle with two or three images, the post sometimes goes out with missing or misordered image paths, or goes out before every upload has finished. All the uploads start together, but the screen assumes the answers come back in order. The post should be sent exactly once, only after every image upload has answered, and its paths should always be in the order the images were picked. The screen should also not crash when it tries to send before the circle's header details have arrived.

Right now showPopupWindow starts one upload per picked image, all at once, and passes the image index as the request type. In onSuccess, case 0 assigns the returned path to imagPaht. Cases 1 and 2 append a comma and their path to whatever imagPaht holds. Each case also checks uploadTag to decide whether it is the last one and should call circlePlayRequest. That is fine only if the answers come back in the order 0, 1, 2, and nothing about parallel requests promises that.

Out-of-order answers break this in several ways. If answer 1 arrives before answer 0 with two images, case 1 appends to an empty or stale imagPaht and calls circlePlayRequest right away. Then case 0 arrives, overwrites imagPaht, and nothing sends it. With three images, a late answer 0 wipes whatever 1 and 2 appended. On top of that, circlePlayRequest reads circleInfo.getId() without checking it, and circleInfo is only set by the type 3 header response. If the uploads finish first, this throws.

I could make the uploads run one after another, starting the next from onSuccess, so the order would be forced. That would make the upload slower and would go against how showPopupWindow is meant to work, so I'll keep them parallel. Instead I'll record each answer by its index in an array sized to uploadTag. A separate counter tracks how many answers are in. Once the counter equals uploadTag, I join the array with commas into imagPaht and call circlePlayRequest from that one place. A small helper, onImageUploaded, does this, and cases 0, 1 and 2 hand it their index and path. TextUtils.join keeps the joining simple, and its import is the only other addition.

showPopupWindow has to reset the array and the counter before it starts the loop. Otherwise a second attempt would reuse stale paths or a counter that is already full. The progress updates stay in each case as they are. With answers out of order the bar may jump around, but that is cosmetic. For uploadTag 1, case 0 still sets progress to 100, and the helper finishes immediately because one answer meets the count. The comments on uploadTag and showPopupWindow need rewording, because they currently describe the in-order assumption.

For circlePlayRequest, I'll add a guard: if circleInfo is null, call headerReqeust and return without building the request. I still need to check what case 3 does after it stores circleInfo. If it doesn't go back to sending, the user would probably have to tap again after the header arrives, and it may be worth a follow-up. Either way, not crashing is the minimum.

A test should feed the three success answers in a shuffled order, such as 2, 0, 1, and check two things. First, imagPaht holds the paths in index order. Second, circlePlayRequest runs exactly once, and only after the last answer. It should also cover a single image, and two images with answer 1 first. One more case: completing uploads while circleInfo is null should send a header request and no CirclePlayRequest. Finally, calling showPopupWindow twice should not carry paths over from the first run.